The completed-missions GUI and the "completed by" lore on mission items look missions up by display name, while completed missions are tracked by mission id. As a result, completed missions can fail to appear, and the list of players who finished a mission can come out empty. Both views should resolve missions by their stable id so completions show up reliably.

In openCompletedMissionsGUI I take the strings from progressManager.getCompletedMission(target) and resolve each one with missionManager.getMissionByName. Any string that matches no mission is skipped, although it still counts toward the inventory size. Further down, the lore for a mission item asks progressManager.getPlayersWhoCompletedMission for mission.getName(). Completed missions are keyed by id, so any mission whose name differs from its id resolves to null here and silently drops out. Its "Completed by" lore also finds nobody. Names are display text and can change or contain colour codes, so ids are the right key.

The fix is to resolve with getMissionById and to query completers with mission.getId(). The comment about skipped entries should then speak of ids rather than names. I keep the skip-on-null behaviour and the size formula as they are, so stale ids from deleted missions still leave gaps. Other callers of getCompletedMission or getPlayersWhoCompletedMission probably still need a look to confirm they pass ids too. The same goes for whatever records completions and for any saved progress that may hold names. A test should give a mission an id that differs from its name, mark it completed for a player, and check that it appears in the GUI and that the player is listed under "Completed by".